The UI actors describe a board cell with several different state classes: GameState in some, Cell in others, CellData in yet others. Each has its own nested enum for tile or colour types. The mummy/candle actor is one of the widgets that still takes the old GameState. All these widgets should take one shared cell model, so board code can hand the same object to any of them without converting it first.

Right now MummyActor is built from a GameState and updated from one. setupMummy reads state.level to create the first frame. updateState treats level 5 specially. When a pending candleView exists, updateState fades it in, promotes it to mummyView, and calls swapFrame(state.level) only if state.contains(GameState.Tile.sqEmpty) is false. The companion panels (AmuletPanel, ColorLockerGroup, the item widgets) are moving to the shared app.model.Tile, so this class has to follow. Otherwise callers would still need a GameState just for the mummy.

The conversion is mechanical. I swap the import and change the constructor, setupMummy, updateState, and the final local captured by the action. Then I replace the nested-enum membership check with Tile.hasType(Tile.Type.sqEmpty). I am keeping the logic identical: the level-5 branch, the null check on candleView, and the order of swap and promotion all stay as they are. I could keep a GameState overload as an adapter, but that would keep the old type alive. I still need to check that Tile exposes a public level field and that hasType matches what contains did. Everywhere that constructs MummyActor or calls updateState also needs updating. A test should cover three cases: level 5, a tile containing sqEmpty, where no swap happens, and one without it, where swapFrame receives the tile's level.